The JSON loader's loadMagasin and loadProduit are cluttered. They declare placeholder values that are never used, build a throwaway empty Magasin or Produit, and reassign it right away. I want both methods cut down to their real work so they read clearly, with no change in behaviour.

Today loadMagasin starts sBuffer as an empty string and builds a default Magasin. It then overwrites both with the result of loadRemoteFeed(url) and a Magasin made from the JSONObject of Tools.formatJSON(sBuffer). loadProduit does the same with a default Produit before parsing the raw buffer with idMagasin. The first values are dead. The only possible side effect is whatever the no-arg constructors do, and that is probably nothing worth keeping, though I'll glance at them. I'll give sBuffer its value where it is declared and return the constructed object directly. I am not merging the two methods, because one formats the JSON and the other does not. That difference must stay as it is.

Exceptions from loadRemoteFeed or JSON parsing still reach the caller the same way. The Context parameter stays unused and the signatures stay the same, so no callers need to change. The same kind of tidy-up of redundant variables is probably worth doing in the other classes too. A test should check that both loaders return objects with the same fields as before for a sample feed, and that malformed JSON still throws.